The screen lambda still calls reminder settings and the text-field renderer through leftover catch-all holders with unclear names (ActivityCalendarKt, FileUtils2, FlowFactory2). These should point at the components that actually own that behaviour. Call sites should agree with each other and the casts should show real types, so the UI code is easier to follow and less likely to drift.

Right now ScreenComposableLambda calls ActivityCalendarKt.ShowReminderSettings to draw the reminder settings. Its default branch casts the receiver to FileUtils2 and the extra argument to FlowFactory2 before calling render(flag, emitter, colors, flowFactory, composer, changed). Those names say nothing about what the objects are. A related lambda elsewhere calls ActivityCalendarKt.reminderSection for the same feature, so two call sites disagree. I'm moving both reminder call sites to ReminderSettingsSection.ShowReminderSettings and keeping the arguments as they are. In the default branch the receiver becomes TextFieldContainer and the extra argument becomes androidx.compose.ui.graphics.Shape. A shape fits the text-field-with-colors signature that render takes.

The render call itself, the flag, and the updateChangedFlags(114822145) value stay as they are. Only the types and owners change. I still need to check that TextFieldContainer.render really accepts a Shape in that position. I also need to check that every caller dispatching into this branch passes a Shape, or the new cast will throw at runtime. Other leftover references to ActivityCalendarKt reminder helpers need the same sweep. A compose UI test should confirm that the reminder settings still render and update the plan, and that the text field draws with its colors and shape.